ReminderScheduler relies on project-local collection helpers, CollectionHelpers and CollectionExtensions, for sizing lists and turning ids into a set. The Kotlin standard library already offers the same operations. These call sites should use the standard ones so that behaviour is consistent and the duplicate helpers can eventually go.

In the stale-reminder cleanup, ReminderScheduler sizes its eligibleIds and staleResults lists with CollectionHelpers.collectionSizeOrDefault, falling back to 10. It then turns eligibleIds into activeIds with CollectionExtensions.toSet. Any stored key whose id is not in activeIds is treated as stale and cancelled. The same pattern of local wrappers shows up in other classes, where indices, first, last, toList, plus and listOfNotNull are being moved over to CollectionsKt as well.

I'll import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault and toSet directly, keeping the default of 10. I'll keep the raw Set type for activeIds, since narrowing it isn't the point here. The helpers should behave the same, but that still needs a check: toSet has to give correct membership for the stale check, and the sizing should only affect initial capacity. A test should store keys for a mix of eligible and non-eligible items plus an empty eligible list, then confirm that exactly the non-eligible keys are cancelled. I still need to look for any remaining callers before removing the old helpers.